On the concierge screen, when a search finds nothing, the user goes back and picks a shorter chain of options, for example just "Dining". The lower dropdowns are hidden by then, but the next search still sends the old values from them. So the user gets no results, or the wrong ones. A search should send only the choices that are visible on screen.

In ConciergeTab the four spinners cascade. Picking a value at one level fills in the next level and shows it. Resetting a level hides every spinner below it, but the fields behind those spinners (type, category, style) keep their last values. So after a full search like "Dining, Restaurant, French, Casual" finds nothing, the user resets to "Dining" alone. The lower spinners go invisible, yet the search still sends Restaurant, French and Casual. The fix is to clear the matching fields wherever a level gets hidden. The top-level reset clears type, category and style. The second-level reset clears category and style. The branch that hides spinner4 clears style. I am not building the query from spinner visibility at search time. Clearing the values where the hiding already happens keeps the state correct at its source, and the search code probably does not need to change. An empty string seems to be what these fields mean by "not chosen", but I still need to confirm the search code treats it that way.

In ConciergeTest, the test first runs the four-level search and waits for the no-results toast. It checks that spinnerCategory2 is INVISIBLE, then picks only "Dining" and searches again. It should then assert that SelectedConcierge opens and its list has 2 entries.